Tapping a theme in the theme list can select the wrong theme. The row's position goes through a separate ordering table that may not match what the list shows, and the handler calls the settings screen by outdated names. Tapping a row should select and apply exactly the theme that row displays.

Right now the click handler turns the adapter position into a theme index with AlarmTable.themeIndexAt and ActivityThemeSettings.themeOrder. It then calls previewTheme with a value from themeValues, calls selectTheme, and sets selectedTheme again from the same mapping. That mapping is separate from the adapter's data, so if the two orders differ, the row shown and the theme applied disagree. The adapter already holds what each row shows in items, so I take the index from there, cast to Integer, and use it for both writes of selectedTheme. The activity's accent and color entry points are now setAccentColor and applyThemeColors, the same pair ThemeChoiceListener uses. So I call setAccentColor with appSlotPriorities[themeIndex] and applyThemeColors with themeIndex.

The cast assumes items holds Integers and that the position is in range. Whether getAdapterPosition can return NO_POSITION here, for example during a layout change, still needs a look. A test should check that tapping position p leaves selectedTheme equal to items.get(p) and applies colors for that same index.